Every paged content screen, including the advert resource list, repeats its own near-the-end-of-list paging check and its own "install"/"wolegequaFinish" receiver setup and teardown. I want that shared behaviour to live once in the content base screen, so the screens stay consistent and new list screens cannot drift.

Today each screen implements AbsListView.OnScrollListener itself. In AdvertResourceListAct, onScroll starts an AdvertNotifyTask thread when first + visible >= total, total > 1 and loadingMore is down. The tab screens share the same bounds check and differ only in which list maps to which notifier and flag. They also each build the same IntentFilter in onCreate and unregister in onDestroy. I will move the listener into ContentBaseActivity: onScroll keeps the exact end-of-list bounds and starts whatever Runnable a per-screen hook returns. Each screen answers that hook with its task, or null while its loading flag is up. Putting the scroll logic there avoids copying the same comparison into every subclass.

The base also registers installReceiver after setupViews and fetchData, which keeps the order the subclasses used. It unregisters only when a receiver was set. The advert list probably sets none, so the null guard matters there. Tests should pin down four things. No thread starts before the end. None starts when total is 1 or less, or while loadingMore is up. Exactly one starts otherwise.